The order details screen does not reflect the state of the order. Whatever the status, the header and the bottom buttons should match it. An unpaid order should read 等待买家付款 and offer 取消订单 and 去支付. An order in transit should read 待收货 with 宝贝已经在运输中了~, and offer 查看物流, which opens the logistics page, and 确认收货. A finished order should read 交易完成 with 订单交易完成，期待下次购买, and offer only 申请售后, which opens the after-sale application. Buyers rely on this screen to know what they can do next, so it needs to be right.

Today the order details layout gives tv_status_title, tv_status, ll_logistics and view_bottom an id and nothing more. No binding expression drives them, so the header text and the bottom bar do not follow the loaded order. The status cards in the order list already behave correctly. The details screen should show the same states and route the left button to the same destinations. I want the status title, the status line and the two bottom buttons to come from the order's status through the layout's bindings. Tweaking the views by hand in the activity would duplicate the logic and is harder to keep consistent with the list.

The left button, tvCancel, changes meaning with the status. For an unpaid order it cancels, which should not start another screen, probably because it confirms in place. For a shipped order it becomes 查看物流 and must start LogisticsActivity. For a finished order it becomes 申请售后 and must start ApplyAfterSaleActivity. The right button, tvPay, reads 去支付 when unpaid and 确认收货 when in transit, and is hidden once the order is complete. Visibility counts as much as the text here, because a stale pay button on a finished order is exactly the kind of mismatch to avoid.

The test in OrderTest should build OrderDetailsActivity with an order_id extra for three orders. The first is a freshly created one that is still unpaid. The second is order 2 after confirmDelivery. The third is order 1, which is complete. For each, it waits until the view model reports the data loaded and flushes pending bindings. It then records the title, the status text, the visible button labels, and which activity (if any) a click on tvCancel starts. Pinning all five values per state keeps the header, the visibility rules and the navigation from drifting apart. The test reaches screen.viewModel, screen.binding and viewModel.isGet, so I still need to check that the activity exposes those.